The upload worker restores its channel from the intent through a silent downcast, so a channel of the wrong kind just turns into null and the upload is dropped without explanation. Restoring a group channel should directly yield a group channel, or nothing, with no hidden type check in the worker.

Right now the worker takes the serialized bytes from EXTRA_CHANNEL, hands them to GroupChannel.buildFromSerializedData, and then applies `as? GroupChannel`. The comment explains why: the builder can produce some other channel type, and the safe cast maps that to null. The request is then dropped by the existing missing-extra check, together with a null intent after a START_STICKY restart. That hides a type mismatch in the one caller. It is also easy to misread, because the factory's name promises a GroupChannel. I would rather have the builder itself return only a group channel or null. Then the caller needs no cast, and the explanatory comment goes away with it.

This depends on the builder's return type being narrowed elsewhere. I still need to check that and any other callers that rely on the broader type. The null path has to keep working: bad or foreign data should still give null, so the drop-and-stopSelf(startId) logic below stays correct. A test should show that bytes from a group channel restore and upload normally, and that bytes from another channel type, or corrupt bytes, make the worker drop the request without crashing.